The login screen's list of remembered phones ignores recency. Logging in again with a phone already in the list does not mark it as the newest. When another new phone is added later, the wrong entry can drop off the list. A phone the user just used should stay, sitting right after the newer one.

The existing test already shows that picking a phone from the popup fills `phone_et` and closes the popup. What happens when a known phone logs in again is probably where it breaks. The saving code likely treats an already-listed phone as a duplicate and leaves it where it is. When the list is trimmed after the next new phone comes in, the entry that drops may be the one just used, not the stale one. I'd rather move the existing entry to the front on every successful login and then trim. The other option, skipping duplicates and keeping insertion order, is what causes the bug. I need to check the edge cases: the phone may already be at the front, and trimming has to happen after the move, not before.

To pin it down, I extend the popup test. Log in again with 13800000006, register and log in 13800000008, then open `phone_list_ll`. The popup's RecyclerView has to be measured and laid out so that its children exist. The first row's `phone_tv` should read 13800000008 and the second 13800000006.